The comma- or semicolon-separated score string (last, best, pre) loses field positions. When a score is not set (-1), the formatter drops it, and the parser skips empty fields. So a lesson with last 80, no best and pre 50 is written as "80,50", and reading "80,,50" stores 50 as best. Missing scores should leave an empty slot, both when writing and when reading, so each value keeps its position and survives a write-then-read round trip unchanged.

Today the formatter skips the delimiter and value for best whenever best is -1, so an unset best followed by a set pre comes out as two fields. The parser uses a StringTokenizer without returning delimiters. That tokenizer skips empty tokens, so every value it finds fills the next open slot among last, best and pre. Between the two, pre moves into best. A leading empty field moves every value one slot to the left. A string such as ",90", written when last is unset, would be read back with 90 as last.

For the formatter, I write the delimiter after last whenever best or pre is set, and the best value only when it is set. That gives "80,,50", ",,50" or ",90", and trailing empty fields are still left off. For the parser, I switch the tokenizer to return delimiters and track whether the current field is still empty. A delimiter that closes an empty field marks the next open slot as consumed and leaves its score untouched. A numeric token fills the next slot as before. I keep StringTokenizer rather than moving to String.split, so the existing tokenizer loop and its rules stay the same.

Edge cases. A trailing delimiter such as "80," only resets the flag and changes nothing else. An empty string still changes nothing. A whitespace-only field is not empty, so trimming it still throws NumberFormatException, as it does now. I should check that the code for extra numeric tokens after pre still ignores them. Tests should cover round trips for every mix of set and unset scores, including "80,,50", ",,50" and ",90", in both the comma and the AICC v3 semicolon forms.